Three problems in Service need fixing. A pooled connect breaks when the connection-pool cache is missing or the pool lookup throws: connect goes on with a null connection and fails later with a NullPointerException, which gives callers no useful error. Disconnect skips closing the tracking connection if closing the service connection throws. And the reply path sends the tracking message twice. Pooled connects should fail with a clear ConnectException naming the cache, both connections should always be closed, and tracking should be sent once.

In pooled connect, the current code checks `cache.isExistCache(ConnectionPoolActivator.CACHE_NAME)`. When that cache is missing, nothing happens, and `connection` stays null. When `cache.get` throws CacheException, the code only prints the stack trace. In both cases the later `setLogger` call fails with a NullPointerException, and the cause is lost. I'll throw a ConnectException instead. For the CacheException case it wraps the original exception and keeps its message. For the missing-cache case it goes in a new else branch, with a message that names the cache. A test can remove the cache from `memoryResource` and assert that connect throws ConnectException with a message containing the cache name. It must put the cache back afterwards. Connect already deals in ConnectException, so callers handle this the same way as a broker failure. That is better than a null guard further down, which would only move the failure somewhere else.

In the non-pool disconnect, if `service.disconnect()` throws, `tracking` is never closed. Wrapping the first close in try/finally makes sure the second one always runs, while the first exception still propagates unless the second close also throws. WMQService has the same pattern and needs the same fix. In the reply path, `send(..., eventQname, -1)` already puts the tracking message on eventQname, so the `sendTrackingMessage(eventQname)` after `commit()` sends a duplicate. I'll drop that call and leave a note. The error-path tracking calls in the catch blocks stay as they are. WMQService has the same duplicate and needs the same removal.